While the drawer is open, DrawerViewModel receives several bus events that it has no handler for: side-menu setup, the drawer background bitmap being loaded, the profile bitmap being loaded, and the passenger image upload response. The project's event-bus checking probably flags each of these as unhandled, which buries real wiring mistakes. The drawer should explicitly acknowledge these events, with no change to what it shows, so only genuine gaps get reported.

Right now DrawerViewModel subscribes to EVENT_PROFILE_IMAGE, posting the thumbnail into imageLiveData. It also subscribes to EVENT_UPLOAD_PASSENGER_IMAGE_ERROR, falling back to ImageController.profileBitmap so the server's photo stays. Nothing in the class handles EVENT_SET_UP_SIDE_MENU, EVENT_DRAWER_BACKGROUND_BITMAP_LOADED, EVENT_UPLOAD_PASSENGER_IMAGE_RESPONSE or EVENT_PROFILE_BITMAP_LOADED. These are probably posted while the drawer's view model is registered on the Bus, and that is what gets flagged. The same gap shows up elsewhere: UserProfileViewModel, PayAtEndViewModel, AreYouSureViewModel, AddAccountViewModel, PlaceBookingController and BaseViewModel each get empty handlers for events that reach them. So this is a project-wide cleanup, not something particular to the drawer.

I could whitelist event types centrally in the Bus wrapper. But that hides, in one shared place, which subscriber tolerates which event. I prefer an explicit @Subscribe handler returning Unit in each class, next to the handlers that do work. That documents that the drawer knowingly ignores these events. The main risk is changing behaviour by accident. None of the new handlers may touch imageLiveData, and the existing profile-image and upload-error handlers must stay as they are. A test should register a DrawerViewModel, post each of the four events, and check that imageLiveData is unchanged. It should also check that the bus no longer reports those events as unhandled for this subscriber, however the project surfaces that.